The record data-access layer still returns Arrow's Either and uses generic loadData/convert names. Move the record-views lookup onto the project's own Result2 type, with method names that say what each call fetches or maps. This keeps it consistent with the other record providers.

Today GetRecordViewsUseCaseImpl overrides loadData from RecordViewProvider and returns Either<Fail, List<RecordView>>. It splits the domain RecordType into type and recType through RecordTypeConverter.convert. It calls getViews on RecordApi through restClient and maps the result with viewsConverter.convert. The base class and the shared converters are being renamed across the records package, so this override has to follow. The new names are fetchRecordViews, RecordTypeMapper.toDto and toDomain on the views converter, with Result2 and its map extension replacing Arrow. Otherwise this file no longer compiles against RecordViewProvider.

I keep the behaviour the same. Arguments stay positional, with type before recType, and the call still uses the client's default fail handling, unlike the metadata call. A failed call passes through unchanged. A test should check that a successful response maps through toDomain, that a failure passes through as Result2.Failure, and that type and recType reach getViews in that order.